The app shows raw resource keys instead of real wording. On the instrument chart, for example, users see "Chart params aggregation period hour1" rather than a proper period label. Screens should show real, readable text, so users can follow what they are looking at.

Today the instrument details screen renders the aggregation period as a key-like string. The test checks "Chart params aggregation period hour1" by default and "Chart params aggregation period min15" after picking MIN15. The same happens across the app: "Empty orders title", "News header 0 days ago", "Instrument remove" and the risk warning placeholders all read like keys, not wording. So the fix is to give the string resources real values, not to special-case each screen. For the chart, the labels become "1H" and "15m".

The test steps stay the same. It still waits for 24 candles and then for 96 * 3 + 1 drawn items after picking MIN15. Only the expected text changes: "1H" and then "15m". I still need to check that "1H" and "15m" don't also appear in other text on the screen, so the contains check can't pass by accident. Other tests that look for key text have to move to the real wording too, for example "No working orders", "Today" and "Remove".